Binding classes for screens that contain an included toolbar or nested layout reach straight into the child binding. They write its mContainingBinding field and call its executeBindingsInternal method. This ties every generated binding to the child's internals. The parent-child linking and the child rebind should go through the base binding class's supported entry points, the same way in every binding.

Today the binding's constructor links the toolbar to its parent by setting this.toolbar.mContainingBinding = this directly, guarded by a null check. At the end of executeBindings it calls this.toolbar.executeBindingsInternal() after the recycler view items are set. Many other binding impls repeat the same pattern for toolbar or llPlayVideo. Every one of them depends on a field and a method of the child being reachable from outside. That breaks if the base class tightens access or changes how containment is tracked.

ViewDataBinding offers protected helpers for exactly this: setContainedBinding and executeBindingsOn. I'll use those and keep the null guard and the call order as they are, so the child still rebinds after the parent's dirty flags are cleared. Every binding impl with an included layout needs the same two edits. A test should check that a change in the toolbar still marks the parent for rebinding, and that executePendingBindings on the parent still runs the toolbar's bindings.